The Robolectric tests keep re-implementing the same small UI helpers. Some test classes define their own private method to read a TextView's text. Others borrow tap, toast and row helpers from a class in the feed test package, or statically import helpers from the strategy package. CommentActivityTest mixes a local text reader with calls into the feed package's list helpers, so it depends on an unrelated module's test code. I want every screen test to share one helper vocabulary that any test gets without package-specific imports, and CommentActivityTest moved onto it, so tests read the same everywhere and stop depending on each other.

Right now CommentActivityTest has a private static text(Activity, int) that finds a view, casts it to TextView and returns its string. It also imports Lists from module.feed to tap the submit button and read the latest toast. That pulls in a dependency on the feed tests' utility class for a screen that has nothing to do with feeds. PuberActivityTest repeats the same pattern with its own instance text(int) and a static import of Screen from the strategy package. ArticleDetailActivityTest and FeedDetailActivityTest lean on Lists for rows, row, texts, tap, scrollToEnd and endShown. Each test folder grew its own flavour of the same few operations.

The cleanest place for these is the shared test base that every test already extends. Then text, click, toast, rows, row, texts, scrollToEnd and a shown check come by inheritance, with no imports. I'm making text take a View rather than an (Activity, id) pair. Callers already hold the activity, and a View-based signature also works for views inside rows or fragments, which an activity-plus-id form can't reach. That's why the call sites become text(screen.findViewById(R.id.tv_title)). Renaming tap to click matches Android's own vocabulary. For the end-of-list check I'd rather have a general shown(root, id) than keep a load-more-specific endShown. The article test can then ask for R.id.load_more_load_end_view directly.

In this file the edits are mechanical. I drop the TextView and Lists imports and delete the private text helper. The three text reads, the three button taps and the toast assertions, including the one inside waitFor for the expired-session message, go through the inherited helpers. The EditText hint reads stay as explicit casts, because text() is about TextView content, not hints. The other test classes get the same treatment. Lists and Screen probably become unused afterwards and need a check before removal. The base implementation of text has to keep the cast-to-TextView-and-toString behaviour, and toast has to return the latest toast text the way Lists.toast did, or the assertions will shift.

No production behaviour changes, so the existing assertions are the spec. The empty-comment refusal must still toast 内容不能为空！ and leave the screen open. A successful post must finish with RESULT_OK, toast 评论成功 and record the comment fields on the fake server. The reply case must still show 回复评论 and 回复股海老张, and after server.reset() it must wait for 登录已过期，请重新登录, keep the screen open and not record 同意. If all of these pass unchanged on the shared helpers, the consolidation is faithful.